The VIP order list screen no longer builds. The order model's methods for querying, creating, cancelling and deleting orders and for returning gold now have new names, and the dialog helper's message-dialog call has been renamed too. This screen still calls the old names. It needs to call the renamed methods so the project compiles again. Listing orders, paying, cancelling, deleting history orders and returning gold must work exactly as before: the same parameters, callbacks, loading dialog and confirmation prompts. Users should see no difference.

Right now the fragment loads its list with `vipOrderModel.queryOrders`, passing the token, user id, an empty order number, the status from the arguments and `queryOrderCallback`. It creates a payment order with `createOrder`, cancels with `cancelOrder`, deletes a history order with `deleteOrder` and returns gold with `returnGold`. Each call is preceded by `showDialog()` and paired with its own callback. The delete confirmation for status 6 and 7 is built with `DialogUtils.showMessageDialog`. Those model and dialog entry points have been renamed. The fragment is simply out of step with them.

The fix is to point each call site at its renamed counterpart and change nothing else. `queryOrders` becomes `requestProductPage`, `createOrder` becomes `requestProductsByRating`, `cancelOrder` becomes `requestProductsByPrice`, `deleteOrder` becomes `requestProductsByTag`, `returnGold` becomes `requestProductsByCategory`, and `showMessageDialog` becomes `showAlertDialog`. Several of the new names don't describe what the methods do. A call named "by price" now cancels an order, and why the names were chosen that way is unclear. I could add local wrappers with the old names to keep this screen readable. But the detail activity already calls the new names directly, and a separate naming layer in just this fragment would be inconsistent. So I'll call them directly and rely on the callback names (`canelOrderCallback`, `deleteOrderCallback`, `returnGoldCallback`) to show intent.

The argument lists stay exactly as they are. That includes the odd mix of keys: `order_no` for cancel, `orderNo` for delete, and `orderId` plus `userUuid` for returning gold. The `payMode` value in the create map also stays. I won't touch the confirmation dialog's message string or its listeners either. Other screens that use these model methods, and any remaining callers of the old names in files I haven't updated yet, still need a look, probably with a project-wide search.

A test should pin each user action to the intended model call with the exact map contents and callback. Refreshing the list should pass the tab's status and an empty order number. Cancel, delete and return-gold should each send their specific keys. Deleting a status 6 or 7 order should still show the confirmation prompt with `txt_viporder_delete_toast` before any request goes out.